The map address picker in the shop settings loads nearby places through a third-party pull-to-refresh container, so the app depends on an outside library for one simple behaviour: fetching the next page when the user drags up at the end of the list. We want to drop that dependency and keep the same behaviour, where dragging past the bottom of the list loads the next page of places.

Today the test for the shop-setting address picker triggers paging by casting the view with id mRefreshLayout to SmartRefreshLayout and calling loadMore() on it directly. Once the picker no longer uses that library, the cast and the import stop compiling. The view keeps the id mRefreshLayout, though it is probably no longer a SmartRefreshLayout. What the test has to guard is the behaviour a user sees. After the first page of ten nearby places is shown, dragging the list up at its end should bring the count to fifteen.

I won't call some new load-more method from the test. That would tie the test to whatever replaces the library. Instead I scroll places to position 9 and idle the main looper so the layout settles. Then I send an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the container, which is an upward drag at the end of the list. The replacement container has to handle these touches in dispatchTouchEvent or onTouchEvent. It should ask for the next page only when the list can no longer scroll down and the finger has moved up far enough. That logic, the layout file, and the build dependency need changes elsewhere. The test then waits for the item count to reach fifteen, as it did before.